The EXIF orientation handling in BitmapUtils relies on raw magic numbers and a literal "Orientation" tag string, with a fully qualified ExifInterface class name inline. It is hard to read and easy to get wrong. It should use the library's named tag and orientation values, and the rotation behaviour must stay exactly the same.

Right now the method builds an androidx.exifinterface.media.ExifInterface from the path using the fully qualified name. It reads the "Orientation" attribute with a default of 0 and switches on 6, 3 and 8 to rotate by 90, 180 and 270. Those literals are explained only by a comment. A typo in the tag string or in a number would slip through silently, because getAttributeInt would just return the default. I'll import androidx.exifinterface.media.ExifInterface. Then I'll use TAG_ORIENTATION, ORIENTATION_UNDEFINED as the default, and ORIENTATION_ROTATE_90/180/270 as case labels. These are compile-time int constants, so they remain valid switch labels.

Behaviour has to stay identical. ORIENTATION_UNDEFINED is 0 and the three rotate constants correspond to 6, 3 and 8, so the same values reach the same branches. Flipped orientations and the default branch are left as they are. I should check that no other ExifInterface class is already imported in the file, because that would make the import clash. A test should pin down that images tagged 6, 3 and 8 still come back rotated by 90, 180 and 270, and that untagged images pass through unchanged.